The two popup methods in this activity, showPopup() and showPopup(String data), both keep the popup's text view in a local variable named iv. That name reads like an ImageView. It is easy to misread, especially since the view's id is fullimage2, which also points toward an image. The variable really holds a TextView that shows text and, in the second method, copies that text to the clipboard on click. The name should say it is a text view, so readers are not misled. Behaviour must stay exactly as it is.

Both popup methods inflate R.layout.popup2 with a null root and look up R.id.fullimage2, casting it to TextView. The result goes into a local called iv. In showPopup() it only gets fixed guidance text about location clients. In showPopup(final String data) it is final, its text is set to data, and a click listener copies iv.getText() to the android.text ClipboardManager and shows a "Copied to clipboard" toast. The name iv, together with an id containing "image", suggests an ImageView, which is the confusion I want to remove.

I'll rename the local to textView in both methods and update every use. In the second method that includes the reference inside the anonymous OnClickListener. The variable must stay final so the inner class can still capture it. The comment above the declaration also names iv.getText(), so I'll update it to match and rewrap it. I'm not renaming the layout id fullimage2. That would touch the layout resource and any other code using the id, which is a wider change than this one needs. It would still be worth a look separately.

This is a pure rename. The popup text, the clipboard call, the toast message and the window sizing all stay the same. The only risk is a missed reference, mainly the one inside the listener, and the compiler would flag that because iv would no longer resolve. No new test is really needed. If one exists or is added, it should open the data popup, tap the text, and check that the clipboard holds the shown text and the toast appears. That confirms the listener still reads the view's text at click time.